DrawAsyn and Draw each carry the same inline loop over img.ImgRes to decide whether a bitmap is held by the resource cache before recycling it. This duplicated check should live in one place, so both drawing paths agree on what "cached" means and stay in step.

Right now, after drawing a bitmap with its matrix and paint, DrawAsyn walks every CfyBitmap in img.ImgRes and ORs together whether any entry's bitmap is the same reference as bit. If none matches, it recycles bit, so bitmaps in the resource cache are never destroyed, as the "在Res中不要删除" comment asks. Draw has an identical copy of this loop. Having the rule copied in two places invites drift, and only img should need to know how ImgRes is laid out.

I'm moving the check into a static method on img, IsCached(Bitmap), which returns true on the first reference match. Both draw classes call it, and the CfyBitmap import goes away in each. The result matches the old loop: reference equality over the same values, with no match meaning recycle. A test should confirm that a bitmap stored in ImgRes is still usable after drawing and that an uncached bitmap ends up recycled.